The request message classes, such as the contacts-list request, call the protobuf-lite base class and stream helpers by short names whose meaning is unclear: `m()`, `c()`, `d(tag)`, `f()`, `h()`, the field `g`, and `h_2.a`. As a result they do not build against the standard protobuf-lite runtime. They are also hard to read or maintain, because nobody can tell at a glance what each call does. These messages should compile and behave the same against the runtime's public API, with readable calls. Wire format and parsing behaviour must stay exactly as they are.

Today the contacts-list request parses in a loop. It reads a tag with `input.m()` and stops on 0. On tag 8 it reads the boolean with `input.c()`. For any other tag it calls `input.d(tag)` and stops when that returns false. Its size method, `c()`, caches the result in `this.g` with -1 meaning "not computed". The static initializer calls `DEFAULT_INSTANCE.h()`, and `writeTo` declares `CodedOutputStream.OutOfSpaceException`. These names only make sense against a runtime that exposes these exact short members, so the class cannot link against the standard protobuf-lite library.

The fix is to call the runtime by its real names, and the mapping follows from how each call is used. The tag reader becomes `readTag`, the boolean read becomes `readBool`, and the unknown-field skip becomes `skipField`. `DEFAULT_INSTANCE.d()` becomes `toBuilder`, `f()` becomes `getParserForType`, `h()` becomes `makeImmutable`, and the merge visitor becomes `MergeFromVisitor.INSTANCE`. The size override has to become `getSerializedSize`, and the cache field becomes `memoizedSerializedSize`, or the override would no longer override anything. `writeTo` should declare `IOException`, since that is probably what the runtime's method declares. I could instead keep the short names behind a thin adapter layer. That would preserve an opaque vocabulary nobody can read, so I rename in place and keep the existing logic and comments.

This cannot be done file by file, because all the request messages share one base class. The email update, email confirm and chats-list messages need the same treatment. Their builders use `d()` and `f`, which become `copyOnWrite()` and `instance`, and their dispatch method `a(i_2 …)` becomes `dynamicMethod(MethodToInvoke …)`. Other message files probably need the same, so every call into the runtime needs checking. Some comments still mention `c()` and `input.d(tag)`, and they need a later look so they don't mislead.

Behaviour must not move. A false `enabled` still serializes to zero bytes, and a true one to 2 bytes (tag plus value). A later field 1 still overwrites the earlier one. An unskippable field still ends parsing and keeps what was read so far. A cached size other than -1 is still returned unchanged. Tests should round-trip both boolean values through the parser, assert those sizes, and check that an unknown field is skipped. They should also confirm that `newBuilder` and `parser` return working objects and that the default instance is immutable.